The add-ons setup wizard parses its downloaded add-on XML through a project-local parser wrapper, not the standard kXML parser that ships with the XmlPullParser API. We want this screen to parse with the stock library parser, so the in-house wrapper is no longer a dependency here.

In KPTSetupWizardAddons, the parsing routine opens the file in a FileInputStream and builds its XmlPullParser by instantiating KPTKXmlParser from the project's util package. It then calls setInput with a null encoding and reads fields such as displayname. The only reason this class imports the util package at all is that one constructor. The stock org.kxml2.io.KXmlParser implements the same XmlPullParser interface, so I can swap the construction to it. The rest of the parsing code talks only to the interface and can stay untouched.

Other places probably still create the custom parser, so I'll search for KPTKXmlParser before assuming it can be deleted, and confirm kxml2 is on the classpath. One thing to check is whether the wrapper changed any behaviour, such as encoding detection with a null argument or relaxed feature flags. A test should parse a representative add-on XML file and assert that displayname and the other extracted fields come out the same as before.